The quiz screen (QuestionFragment) no longer builds. It still points at helper classes, callback interfaces and preference names that the project no longer has. These include the old report API, the generic click, animation, speech and global-layout listener wrappers, a toast class with an unclear name, and settings such as isPlay, isPause, accountType and deviceId.

I need it to work against the helpers, dialogs and PreferenceHelper the project actually uses now. After that:
- the quit button asks for confirmation,
- the "more" button opens the lesson settings dialog,
- spoken answers reach the speaking questions,
- problem reports show the right toast.

Lessons cannot be practised until this works.

Today the fragment leans on many small single-purpose classes. FragmentClickListener and ViewClickListener carry an integer action code for the quit and more buttons. AnimationHelper and SimpleAnimationListener build the slide-in for the answer result. FlowLayoutGlobalLayoutListener refreshes the word-order question. SpeechResultCallback receives recognition results. Callback interfaces under callback.* use execute and onResult. None of these resolve any more. The preference accessors it reads have also been renamed in PreferenceHelper: isPlay and isPause are now isHangeulEnabled and isRomajaEnabled, accountType is loginStatus, deviceId is idDevice, and sharedPreferences is preferences. getUnitProgress becomes getUnitPosition. The lesson row exposes dataJson instead of json.

Instead of recreating each tiny wrapper class, I inline the behaviour where it is used.

The quit button gets a lambda that calls handleProcessLost(). That is probably the method that sets isReportPending and shows the ConfirmDialog.

The more button opens TestResultDialog with the seven lesson settings in the dialog's order. The text-size step is stored as -2..2 and the dialog works in 0..4, so I pass maxScore + 2. The dialog is shown on childFragmentManager under the tag "settings".

The speech launcher gets an ActivityResultCallback. It reads the first entry of the "android.speech.extra.RESULTS" list and dispatches it to whichever of Question17View, Question18View or Question26View is current. A missing intent or an empty list returns early, and any other view type ignores the result. That matches the three speech question kinds the fragment already knows.

The callback interfaces map onto the project's real ones:
- VoidCallback becomes OnAdClosedCallback, with onAdClosed.
- StringCallback becomes ReportCallback, with onSubmit.
- ResultCallback becomes listener.ResponseCallback, with onResponse.

I keep the old local names as import aliases so the body of the fragment and its nested classes stay readable and the change stays small. The report toast becomes StyleableToast, built through makeText and shown with show(). The binding import moves to the app's databinding package. After confirming quit, the unnamed navigation call g() becomes an explicit popBackStack(), so the fragment pops to unit_fragment and then pops once more.

Two spots need care.

First, the answer animation. The old helper received the translate animation. I am not sure whether it already added it to the set, so I create a plain AnimationSet(false) with duration 300 and add the translate exactly once. No listener is needed.

Second, the word-order refresh. A global layout lambda added on every settings change is never removed, so repeated settings changes stack listeners. I need to check that Question25View.onFlowLayoutChanged tolerates being called on every layout pass, or else have it detach itself.

Elsewhere, the shuffle block keeps its logic: units numbered at or below the saved position for keyId are shuffled once their "<keyId>_<n>" flag is true, and on the first opening only that flag is written. The history folder choice still uses userId when the login status is above 0 and the device id otherwise. The "isShowAdsInterFull" flag is still written before navigating.

A test should pin down several things. The more button must hand the dialog the current values, with the size step shifted by two. A recognition result must reach only the current speaking question, and an empty or missing result must be ignored. Confirming quit must post ActionEvent(1) and leave the unit screen. Cancelling must clear isReportPending. Toggling the Hangeul or romanisation setting must refresh the visible question only when the stored value actually changes. Finally, the report response must pick the thank-you, something-wrong or no-internet message according to the result and connectivity.